The Web tab in the easy launcher's home screen should show a real news feed, not a placeholder that just repeats the tab title. The main activity test currently expects that placeholder for Web, the same as for Voice. Once Web shows the feed, the test should check for actual feed content. It should also run against the test backend so the feed has data to load.

Right now the tab loop in EasyMainActivityTest clicks each of Web, Alerts and Voice and checks that the tab becomes selected. For Alerts it looks for its access card text. For everything else it expects the title text to appear twice, once on the tab and once on a placeholder screen. When Web starts hosting the newsfeed, that two-copy check no longer describes the Web screen. Its content also arrives asynchronously from a backend, so a plain assertExists would be flaky.

I'm switching the if/else to a when with a Web branch. That branch waits up to 10 seconds for the headline "City opens new riverside park". The class needs to extend WithBackend, the way the new NewsFeedTest does, so the fake backend probably serves that story. Voice keeps the two-copy check. The Calculator-absent check and the other-tabs-unselected checks stay as they are for every tab.